The sketch model and storage types have been renamed: the full loaded sketch, the lightweight stored-sketch reference, and the file pair that storage returns after an export, whose file and preview fields also have new names. The sharing and export helper still uses the old names, so the project no longer builds and nothing can be shared, scanned into the gallery or saved to the device. The helper and its subclass need to use the new types so that export and share work exactly as before, and the new export dialog flow can build on them.

The base share helper holds either a list of stored-sketch references or one loaded sketch, depending on which constructor was used. Every export path checks the list first. There are three paths: scanning exported files into the media store, collecting URIs for a share intent, and saving to the device. In each one, the helper walks the references, loads every sketch through storage.loadSketch with the reference's id, and hands the loaded sketch to storage. For sharing, addExportedUris calls storage.exportSketch and reads the file and its preview from the object that comes back.

The sketch package now names these types differently. The loaded sketch is SketchDocument, the reference is SketchInfo, and the export result is SketchStorage.ExportResult, whose fields are sketchFile and previewFile instead of file and preview. The helper's imports, field types, constructor signatures, private method parameters and loop variables all still use the old names, so it fails to compile. The subclass SketchShareHelper passes its arguments straight through to these constructors and has to change with it. So does anything new that builds on it, such as the export task that creates a SketchShareHelper from a SketchDocument.

I could keep the old names alive as thin subclasses or wrappers in the sketch package, so this file stays untouched. Java has no type aliases, though, and a shim subclass of the result type would not give me the renamed fields anyway. I would end up with two names for every concept and conversions at the storage boundary. Renaming the uses directly is smaller and leaves one vocabulary. I do keep the field and loop variable called sketchRefs and sketchRef. Renaming them adds churn to every export path and changes nothing, and the doc comment that calls them sketch references still reads correctly.

Behaviour must not change. A preview is requested only when the caller passes a non-null previewUris list. The file URI goes in together with its preview URI only when the preview exists and converts to a URI. Otherwise the file is added alone, so the two lists can still differ in length. The scan path counts only sketches for which scanFile returns true, and the save path counts only those for which exportToFile returns true. I also need to confirm that storage.loadSketch, exportToFile and exportSketch now take and return SketchDocument and ExportResult as I expect. That is probably so, but it still needs a look, because a mismatch there would surface as a compile error at those call sites, which are in this helper.

Other callers still need a look. Any activity that builds a SketchShareHelper with the list constructor must now pass an ArrayList of SketchInfo. Generics make this an exact match, so an ArrayList of the old reference type, or of a subtype, will not be accepted. Anything else that reads the export result's old file or preview fields has to move to the new field names too.

Tests should pin down that sharing one sketch and sharing several produce the same URIs as before. They should check that a sketch exported with a preview yields matching entries in both lists, and that one whose preview is missing appears only in the file list. The saved and scanned counts should match the number of successful exports. Beyond that, a clean build of the sketch package and the main package together is the main check that no old name is left behind.